The month calendar's measured width is held in a project-local IntState wrapper and read through intValue(). The drag selection code (dateAt, CalendarDragHandler, ShiftScheduler) depends on that wrapper, while the rest of the calendar already uses Compose runtime state types. The width should be ordinary Compose snapshot int state, so that onSizeChanged writes are observed the same way as the other state. The drag-to-select behaviour must stay as it is: nothing is selected until a width is measured, and the column and row mapping from pointer position to day is unchanged.

Right now the calendar composable remembers new IntState(0) as calendarWidth and casts the remembered value back to IntState. dateAt calls calendarWidth.intValue() twice: once to check that the width is above zero, and once to get the column width as width / 7. The field sits next to MutableState values like dragAnchor, and the matching files around it are moving from opaque holder types (up0, CoroutineContextHolder) to MutableState. The int width is the odd one out. I'll remember SnapshotIntStateKt.mutableIntStateOf(0) and cast the result to MutableIntState. That gives a primitive int snapshot state with no boxing, and writes from the size callback go through the snapshot system. I could use a boxed MutableState<Integer> instead, but the int-specialised type is the natural fit, and CalendarDragHandler and ShiftScheduler are taking MutableIntState anyway.

The reader becomes getIntValue(). The logic in dateAt stays the same. It returns null while the width is 0 and for negative x or y. The column is x divided by (width / 7.0F) and the row is y divided by rowHeight, and getOrNull still guards the final index, so padding cells and out-of-range points still yield null. The first-layout case still holds because the initial value is still 0. I still need to check that the onSizeChanged writer uses the matching setter (setIntValue, or the property) and not the old wrapper's mutator. That code is elsewhere in this file and I haven't confirmed it yet.

Everything that passes calendarWidth through has to change its declared type together: the dateAt signature, the CalendarDragHandler field and constructor, and ShiftScheduler's calendar field. Otherwise the casts and calls won't line up. The new runtime imports go at the top. A test should check dateAt with a MutableIntState of 700 and rowHeight 100: (250, 130) gives index 9. It should also check that width 0 and negative coordinates give null, and that after a write to the state, the new width is used.